Leaving the audio recording screen while a recording is running loses that recording: it is never finished the way pressing Stop finishes it. Leaving during playback keeps the playback timer going and leaves the player allocated, and each re-initialisation of the player leaks the previous one. Recording file names are also random in a small range, so a new recording can overwrite an earlier one. Leaving the screen should finish an in-progress recording and free playback resources, and new recordings should never reuse an earlier recording's name.

Right now onDestroy only calls super.onDestroy(), so nothing happens to an active recorder, the mHandler_play PLAY_MSG_UPDATE_TIMER messages, or mediaPlayer. initMediaPlayer simply assigns a new MediaPlayer over the old reference without releasing it. The file name comes from Random.nextInt(10000), so collisions with existing files in the pm directory are possible. I'll name the file with System.currentTimeMillis(), the wall-clock time in milliseconds, which can also go backwards if the system clock is changed. That removes the Random import. For teardown, I'll use stopButton.isEnabled() as the signal that a recording is in progress and call stopRecording(stopButton), so leaving does exactly what Stop does, saving included. I won't write a separate cleanup path that could drift from it. After that I remove the pending timer messages and release mediaPlayer if it is non-null. In initMediaPlayer I release any existing player before creating the new one.

Tests should pin two things down. First, after playback, pause/stop/destroy leaves the shadow player in the END state. Second, starting a recording, idling the looper a few seconds, then destroying the activity produces a saved file that exists. The test helper needs to keep the ActivityController so it can drive the lifecycle.